Several Swing forms each carry their own private helper that closes a JDBC connection, swallows the SQLException and prints it. The invoice form has its own copy, and other forms repeat the same null-check-and-close block inline. The behaviour should stay the same, but the duplication should go. All forms should close connections the same way, so there is one place to fix or change how close failures are handled.

In FrmInvoice, the private closecon(Connection) method checks for null, calls close(), and prints any SQLException's message to standard output. It is called from several catch blocks that handle SQLException, with either con or con1 as the argument. FrmFile has its own closeCon(), FrmReports has closeConnection(), and other forms inline the same try/if/close block, sometimes for statements too. Each copy differs slightly: some print the exception, some print its message, and one logs through a Logger. I want a single static close on the existing Connect class, which the forms already use for ConnectDB and the Derby settings. It would be null-tolerant and accept any AutoCloseable, so statements and connections can go through it, including several at once. I don't want a shared base frame, because these classes already extend JFrame and the helper needs no state.

For this file the work is mechanical. I delete closecon and replace its five call sites with Connect.close(con) or Connect.close(con1), keeping the same variable at each site. Null handling must stay as it is, since some catch paths run before the connection is assigned. A close failure must still be swallowed, not rethrown, because it runs inside a catch block. A test should pin down that passing null does nothing, and that a resource whose close throws does not propagate the exception. If more than one resource is passed, every one of them should still be closed.